The place record's accessors don't match the server fields they carry. getUrl returns the POI name, getName returns the street address, getCode returns the distance, and getImage returns the phone. Every caller and test has to know this scrambled mapping. Each accessor should return the field its name promises.

Right now PoiRequest reads each JSON field into the wrong setter. "address" goes into setName, "description" into setType, "distance" into setCode, "name" into setUrl and "phone" into setImage, and the other fields are shuffled the same way. The callers make up for it. AroundAdapter puts getUrl in the around_item_url view. MapOverlayManager and AroundMapActivity build bubble titles from getUrl, getName, getType and getImage. Nothing is broken on screen, but every reader has to learn the mapping. I could add correctly named getters on top of the old fields, but that would keep the confusion in place. Instead I'll rename the fields in PoiItem to match the JSON keys and update the setters in PoiRequest, the adapter, both title builders and the test all together.

The view IDs around_item_url, around_item_name and around_item_code stay as they are. Only the Java locals are renamed, so each layout slot shows exactly what it showed before. The MOBILE_HOME bubble's third line comes from getDescription, and the phone line still depends on the same "phone" value being non-empty. The test should check that the first row's getName is the bank's name, getAddress is "西环路888号", and getDistance parses to about 245, within 1.